Testing an svn+ssh repository from the settings page does not work against a current OpenSSH server. SVNKit's default svn+ssh client offers no key exchange such a server accepts, so a correct login fails just as a wrong one does. The repository test should succeed with good credentials over svn+ssh, including on a non-default port. With a wrong password it should report the SSH-specific authentication failure, not a generic connection error.

Today the testSvnRepo call on the svn+ssh path goes through SVNKit's default trilead client. That client cannot agree on a key exchange with a modern OpenSSH server, so every svn+ssh test fails at the transport level. SVNKit can use an Apache SSHD client instead, selected by the svnkit.ssh.client system property. The selection happens when SVNKit first opens svn+ssh. So I set the property to "apache" in RepositorySVNAPIUtility's static initializer, before registerFactories. I could set it per call, but that would come too late once SVNKit has made its choice.

Switching clients changes how a refused login shows up. The Apache client surfaces it as an I/O error, so the existing category check for AUTHN/AUTHZ never sees it. The IOException branch would then report a connection error. Before that branch runs, I walk the cause chain looking for an SshException whose disconnect code is SSH2_DISCONNECT_NO_MORE_AUTH_METHODS_AVAILABLE, and map it to REPO_SYNC_ERROR_AUTHFAIL_SVNSSH. Matching on the disconnect code keeps unrelated SSH I/O failures classified as connection problems.

To cover both outcomes, I start an in-process SshServer on 127.0.0.1. It uses a generated host key, a password authenticator that only accepts "secret", and ProcessShellCommandFactory so svnserve runs as the remote command. The test helper needs a port argument, so I add an overload that passes portNumber. The existing three-argument form forwards an empty port. The test should pin down that "secret" yields testResponce 1 and "wrong" yields "SSH authentication failed.", and it stops the server in a finally block.